The method on the shared HTTP router service that returns the installed app's version number is called appVersionTwo. That name says nothing about what the value is. Callers across login, chat and main screens compare server review and update versions against it, so a clear, accurate name matters.

Right now LoginGuideActivity, after a successful request, checks whether the server's getReviewVersion() equals HttpRouterSingleton.singletonService.appVersionTwo(). If it does, it skips the permission request and goes straight to the main activity. The same accessor is used in many places: the login controllers for review-mode checks, MainController for setting Constants.isReviewVersion, and ChatFragment for the update dialog against getVersion() and getAllowMinVersion(). The "Two" suffix is unclear, and the value is really the installed version code. I will rename it to appVersionCode rather than adding an alias next to the old name, because keeping both would leave two names for one value.

This is only a rename, so every comparison and branch stays as it is. The service interface and its implementation need the same rename, and I still need to search for any other callers or implementations, or the build breaks. The comments that mention appVersionTwo must change too. A test should check that a review version equal to the installed version code still opens the main screen directly, and that any other value still leads to the permission flow.